Several Robolectric tests wait for asynchronous work with hand-written polling loops: run the main looper for a slice, check a condition, stop at AppRun.PATIENCE. Each copy fails differently, or falls through to a later assertion with a vague message. The waits should behave the same everywhere and name what they were waiting for when they time out.

In XyJobsTest, after answering "确认" in the delete dialog, the test loops on the wall clock until AppRun.PATIENCE runs out, calling Measure.run(50) while Measure.records(list) > 0. On timeout nothing reports what was being awaited. The plain assertEquals(0, ...) that follows only reports a count mismatch. The same loop shape appears in TrendTest, SingleLeadRecordTest, XtJobsTest and Measure.pickDate.

I'm replacing these loops with one helper in Measure, awaitOnClock(description, Callable<Boolean>). It advances the looper, re-evaluates the condition, and fails with the description once it gives up. The Callable fits conditions that throw. Where a loop also captured a value, like the started Intent or the date-picker request, I store it in a one-element array inside the lambda. I keep the assertEquals after the wait as a cheap final check. Measure.select moves onto the helper too. The tests should show that a condition that is never met fails with its description, and that one met early returns promptly.